The serialization code in StockSession is hard to read. Locals such as m, l, arr, j, s and o say nothing about what they hold, so a reader has to trace every line to tell the lines array from the session or from the single line object. The same one-letter habit appears in the handover session, the cloud settings, the log writer and the handover store. I want these renamed to descriptive names across the codebase, with no change in behaviour. The JSON keys, default values and ordering guarantees must stay exactly as they are, because saved files have to keep loading.

Right now StockSession.totals builds a LinkedHashMap called m by walking lines with a loop variable l. toJson puts each line into arr under the short keys "k", "q" and "t", then wraps it with "id", "ad", "baslangic", "adetli", "bitis" and "satirlar". fromJson takes j, builds s, and reads each element as o. All of it works. The only problem is that these names carry no meaning. In fromJson it matters which object is the whole document and which is a single line, because only a missing "id" or "k" throws, while a missing "q" defaults to 1.

I'll rename in place: totals for the map, line for the loop element, lineArray for the JSON array, json for the parameter, session for the built object, and line for each parsed element. I'm not restructuring anything. I considered turning the totals loop into a groupBy or fold, but that could disturb the first-seen ordering the comment promises and the A×2, B×1, A×3 → {A=5, B=1} example. Keeping the loop makes the rename obviously behaviour-preserving. Renaming the parameter of fromJson is fine for positional callers. A caller using the named argument j would break, so I'll probably grep for that. The sibling files get the same treatment in step: packages and item in HandoverSession, prefs plus Context.MODE_PRIVATE in CloudSettings, an imported File in Logs and HandoverStore. The other changed files still need a look.

Edge cases to keep intact are the ones the comments describe. A missing "satirlar" must give an empty line list, a line without "q" must count as 1, and a line without "k" or a session without "id" must throw JSONException. A test should round-trip a session through toJson and fromJson and compare it. It should also check the optString and optInt defaults on sparse JSON, and assert that totals keeps key order for the A/B example.